The customer/supplier picker sets its title by checking the function type through a redundant local alias. That makes a simple check harder to read and to match against fWD_loadCustLoop. It should test vWD_TMPFunctionType directly, and every title must stay exactly as it is now.

Right now the window assigns vWD_TMPFunctionType to a local WDObjet called functionType. It then checks whether that alias equals 3 or 4 to choose between the "Choose Supplier" and "Choose Customer" multilingual titles. The assignment copies a reference, not the value, so the alias always holds the same object. The extra name adds nothing. It also makes a reader wonder whether the value could have changed since fWD_loadCustLoop read it, and the comment says the two must agree. Calling opEgal(3) and opEgal(4) on vWD_TMPFunctionType itself makes it plain that both places read the same value. This matches the cleanup in the menu window, where the temporary booleans are folded into the condition.

The logic stays the same. Types 3 and 4 give the supplier title, and every other value, including 5, gives the customer title. A test should set the function type to 3, 4, 5 and one other value, then check the title set on mWD_WIN_AskCust for each.